The generated view-binding classes, including the customer list binding, mark their fields, constructor parameters and factory methods with nullability annotations whose names are unclear (f0_2 and g0_2 from package x0). Lint, the IDE and Kotlin callers do not treat these as nullability markers. So the guarantees the bindings make are invisible: views are never null, and only the parent passed to inflate may be null. The bindings should carry the standard AndroidX nullability annotations, with the same meaning, so tools and Kotlin see correct types. Runtime behaviour must not change.

Today this binding imports x0.f0_2 and x0.g0_2 and puts them on every member. f0_2 sits on the root, indexView, ptrLayout, recyclerView, toolbar and addButton fields, on all six constructor parameters, on getRoot, and on the return values and inflater/rootView parameters of both inflate overloads and bind. g0_2 appears in exactly one place: the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null to that parameter. From that usage, f0_2 has to mean non-null and g0_2 nullable. The class already implements ViewBinding, but its nullability contract is written in annotations that tooling does not recognise.

The fix is to map f0_2 to androidx.annotation.NonNull and g0_2 to androidx.annotation.Nullable, one for one, and swap the imports. I could drop the annotations entirely, since they have no runtime effect. But then Kotlin would see platform types on every binding field, and the explicit contract on the parent parameter would be lost. Keeping the unclear annotations and teaching tools about them is not practical either. The standard AndroidX annotations are what lint and the Kotlin compiler already understand, so a direct mapping keeps the meaning and makes it visible.

No logic changes. inflate still inflates R.layout.act_customer_list with attachToRoot false and then calls addView only when attachToParent is true. A null parent with attachToParent true still fails at addView, and marking parent Nullable does not hide that; the existing comment describes it. The bind method's labelled missingId block and its lookup order stay as they are.

The sibling bindings need the same treatment, for example the country selector, member management and illegal access record bindings. They also still implement a1.b_2 and look views up through c_2.a, which should become ViewBinding and ViewBindings.findChildViewById. Further down this file, bind probably uses the same lookup helper, and that needs a look as well.

A test should check three things:
- The project compiles with no remaining references to the x0 annotations.
- A Kotlin caller sees the binding fields and the results of inflate and bind as non-null types.
- inflate(inflater) with no parent still returns a binding whose getRoot is the inflated RelativeLayout.

bind on a view missing one of the required ids should still throw and report that id, exactly as before.